On the tax inquiry screen, when the data request fails with error code 99999, the app sends the same request again every time the error comes back. If the server keeps returning 99999, this becomes an endless loop of requests. A 99999 failure should be retried at most once per load, and after that the screen should stop and show the no-data view.

Right now `onError` for flag 0 shows `llNodatas` and calls `getModels()` whenever `errorCode == 99999`. Nothing limits how often that happens. If the backend keeps answering 99999, each failure starts another request, and the loop never ends. I want one retry per load, so I'll keep a boolean field on `TaxInquiryVModel` that records whether the retry has already been used. On a 99999 error with the flag unset, I set it and call `getModels()` again. On any other outcome, meaning a different error code or a second 99999, I clear it so the next load gets its own retry. `onSuccess` for flag 0 also has to clear it, so that a later failure on a fresh load can still be retried. I'm choosing a flag over a counter because only one retry is wanted. The no-data view is still shown on every error, as it is now.

A test should check these cases:
- Two 99999 errors in a row cause exactly one extra `getModels()` call.
- After a success, a 99999 error triggers a retry again.
- A non-99999 error never triggers a retry and resets the flag.

It is probably also worth checking whether other callers of `getModels()` should reset the flag.